UserList's back handling signals its result with a bare 10012, and MessageList repeats that number as a request code and in its onActivityResult check. The magic number must match across classes by hand. The code should use one shared, named value so the screens stay in sync and the intent is readable.

Right now UserList.onBackPressed calls setResult(10012) before finishing. A comment explains that the caller receives 10012 on back. MessageList starts both UserList and ChatActivity with request code 10012. Its onActivityResult refreshes the view when either requestCode or resultCode equals 10012. Nothing ties these literals together, so changing the onActivityResult check silently breaks the refresh. I'll use a named constant in the existing Info helper class, Info.LEAVE_GROUP, for the shared value. A constant private to UserList would leave MessageList duplicating the number.

The value has to stay 10012 so behaviour is unchanged. I'll import Info in UserList and reword the comment. MessageList needs the same replacement at all three sites. A similar cleanup replaces 9162 and 6709 in MainHomeActivity with Crop.REQUEST_PICK and Crop.REQUEST_CROP, so I should confirm those constants hold the same numbers. A test should check that pressing back on UserList yields result Info.LEAVE_GROUP and that MessageList refreshes on it.